The premium screens test is out of step with the app code it drives and no longer builds or passes cleanly. The redeem check also fails whenever an earlier step in the same test has already shown a toast. The test should again cover the plan change, redeem and reminder-repeat flows, and an empty redeem code should be judged only by what happens after the tap.

The plan-change step waits for the plans by calling `getInventory()` on `ChangePlanActivity`. The activity probably now exposes `inventory` as a plain property instead, so the await should read the field directly. In the reminder flow, the original intent handed to `receiveResult` comes from `shadowOf(repeat).getIntent()`. I will take it from `repeat.getIntent()` instead, because the activity carries its own intent and that does not depend on what the shadow offers. The result code and result intent still come from the shadow, because only the shadow exposes them. The `await` on the reminder row and the single-row assertion stay the same.

The redeem check is the subtler one. It asserts that `ShadowToast.getLatestToast()` is null after tapping redeem with an empty code. That assumes no toast was ever shown earlier in the test, which is fragile: any earlier screen that toasts breaks it even though redeem behaves correctly. Instead I will read `ShadowToast.shownToastCount()` just before the tap and assert, with `assertEquals`, that the count is unchanged afterwards. This pins the real claim, that an empty code produces no toast, and it holds no matter what came before. The following wrong-code step runs unchanged.